The search screen overrides its fragment lifecycle and menu hooks under short, unclear names such as s0, o0, w0 and t0, and calls helpers like V(), b0(), O0() and E(). Those overrides also assign R = true directly instead of calling the parent implementation. The class is hard to read and review, and work the base fragment does on destroy, resume, pause and configuration change may be skipped. The screen should use the standard fragment and activity API names throughout and let the parent lifecycle logic run, with search, voice recording and dialogs behaving as before.

SearchFragment extends Fragment, and its overrides carry names that say nothing about when they run. s0 takes a MenuItem, returns a boolean and handles action_searchDate, so it is the options-item callback. o0 cancels MediaCache work for the fragment, w0 resets the voice state, and t0 marks the recording cancelled before resetting it. Together with the onConfigurationChanged override, the last three begin by assigning R = true. I read R as the base class's "super was called" marker. Setting it by hand satisfies that check but skips whatever the parent does in destroy, resume, pause and configuration change.

The cause is that the class is written against unclear names rather than the documented Fragment surface. V() returns the hosting FragmentActivity: it is assigned to a FragmentActivity local, used for getSystemService, runOnUiThread and getWindowManager, and passed to permission checks and dialogs. b0() returns Resources, since getConfiguration and getColor are called on it. O0 takes a boolean that decides whether the fragment contributes a menu. E() on BaseActivity returns the support action bar. The other fragments in this change, VoiceControlFragment, EpgFragment and AccountNumberFragment, get the same treatment, so I am doing this one to match them.

Each override becomes onOptionsItemSelected, onDestroy, onResume, onPause and onConfigurationChanged, with the same parameters as before. Each R = true becomes a real call to the matching super method, placed first, where the flag assignment was. I considered keeping the flag and only renaming the methods. That would still hide the base behaviour and leave a field write nobody can explain, and the super call both sets the marker and runs the parent logic. The helpers become getActivity(), getResources(), setHasOptionsMenu() and getSupportActionBar(), matching the getSupportActionBar wrapper EpgFragment already exposes.

Ordering matters in onPause. The comment explains that cancelled is set before the reset so a later onAudioChunk does not start recognition unless onHoverChanged clears it. Putting super.onPause() first keeps that assignment ahead of the reset. onResume calls resetVoiceState after super, and onDestroy cancels MediaCache after super, so their own steps keep the same order. getActivity() may probably return null once the fragment is detached, and the recognizer task's onPreExecute and result handling use it for dialogs. That risk is no different from what V() carried, and I am not changing it here. Not every name gets cleaned up: the launch arguments still come from this.s, and the action bar call still uses q(searchWidget). Those need a separate look before I rename them.

Other code has to agree with the new names. BaseActivity must expose getSupportActionBar, and the Fragment base must provide getActivity, getResources, setHasOptionsMenu and the lifecycle methods under these names, or the overrides will not bind. The @Override annotations will make the compiler reject any name that does not match. Any subclass or caller that uses s0, o0, w0 or t0 on this fragment also needs checking.

A test should drive the fragment through resume, pause, configuration change and destroy and check that none of them fails the super-call check. After pause, voice state should be reset with cancelled still true, and after destroy no MediaCache work should remain for the fragment. It should also confirm that selecting action_searchDate opens the date dialog and that the menu is only shown when DialogToastUtil.dialogShowing is false. A hover change should still apply the black_semi/red_semi mask color and the matching waveform color.